The pixel-loading contract has been unified: the JPEG renderer and the multi-frame TIFF frame accessor now implement one shared raster-source interface, and the old loader, sink and tokenizer types are going away. The single-frame TIFF reader still implements the old contract, so it no longer fits the pipeline the rest of the codebase uses. It needs to join the same contract so TIFF data can be read through the common path like every other format. Its observable behaviour must not change.

Right now TiffReader implements PixelDataLoader. It has three overrides. isPartialReadSupported always returns false. read takes a Rectangle2 and a PixelDataSink and does its work inside a lock on the shared stream, because that stream is rewound to 0 and the seek and the decode have to stay together. loadExtended takes a TokenizerBase and throws NotImplementedException. The JPEG ImageRenderer and the FrameAccessor in MultiFrameTiffImage now implement RasterSurface with isSurfaceReady, readRows(Rectangle2, RowConsumer) and writeRawRows(Rectangle2, RenderSettings, RawRowSink). That leaves TiffReader as the odd one out, and it probably stops compiling once the old interface is retired.

I could wrap TiffReader in an adapter that exposes the new interface. The other implementers move over directly, though, so an adapter would add a layer only TIFF has. Instead I'll switch the implemented interface and rename the three overrides to the new signatures, with the parameter types changed to match. The bodies stay the same. isSurfaceReady still returns false. readRows keeps the stream lock and the seek-then-decode sequence unchanged. writeRawRows still throws NotImplementedException.

The new name means something different from "partial read supported". Callers that used the old check to decide on partial reads will now read false as "not ready", so the callers of isSurfaceReady need a look to make sure they still treat TIFF correctly. The javadoc still describes partial-read support and probably needs rewording. Any code that calls read or loadExtended on TiffReader by those names has to be updated too. Tests should check three things: isSurfaceReady returns false, writeRawRows still throws NotImplementedException, and readRows over a given rectangle delivers the same rows the old read did, including when readers share one stream.